Three unrelated methods share the name getAutoStopFlag, and none of them returns an auto-stop flag. One rebuilds the banner item list, one reports an ad promotion, and one returns section title data. Callers can't tell what each does, so give each a name that says what it does.

Today BannerColumnAdapter.getAutoStopFlag clears contentList, restores it from initialInfos, and re-inserts ads when the banner style count is 0. The constructor calls it after taking the snapshot, and BannerViewModel's observer calls it again when the show flag changes. AdSectionViewModel has a void getAutoStopFlag that reports the first ad item. SectionItemViewModel has one that returns the titleData SafeListData. The shared name is wrong in all three cases and hides intent at the call sites. In the banner adapter I'll call it rebuildItems, because it rebuilds the list from the snapshot. The ad one becomes reportPromotion and the section one becomes getTitleData.

This is a rename only, so behaviour must not change. That includes the constructor order: unsupported types are removed, then the snapshot is taken, then the rebuild runs. The Javadoc that refers to the old name needs updating too. Every caller has to follow: BannerViewModel, the ad-section callers in the fragments and the OnlineColumnViewModel classes, ColumnRadioManager, and the comments in SectionItemViewModel and clickAd. Existing tests should pass unchanged. A rebuild test should check that calling the method twice gives the same list without duplicated ads.